The doc comment and inline comments on the reimbursement view model's time range are backwards: they say timeZone 1 covers the month when the code actually uses the year. Anyone reading them gets the filter logic wrong. The comments should match what the code does.

Right now startTime and endTime check timeZone.value == 1. When it is 1 they call DateTimeUtil.startOfYear and endOfYear on datetime.value, and otherwise they call startOfMonth and endOfMonth. The KDoc and the 当月/当年 comments state the opposite mapping. The behaviour looks correct: it is probably what the picker's 按年查看 option expects for value 1. So I will correct the documentation and leave the logic alone. Changing the branches instead would quietly break the year view. I will reword the KDoc so value 1 means the year of datetime and any other value means the month, and I will mention the picker label so the meaning of 1 is easy to find. I will also swap the inline comments in both getters.

No runtime behaviour changes, so there is nothing new to test. If tests exist, one worth keeping would check that timeZone 1 yields the start and end of the year and 0 yields the month bounds. The CategoryItemAdapter comment is getting a matching wording cleanup too.